Face detection with preprocessing turned on is not checked on one-channel (grey) images. Detecting on a grey image should still find the same face as on the colour photo, and it must not change the caller's pixels. Users pass in images they keep using afterwards.

Today the face detection test only runs detect and detectSingleFace on the colour photo and on the pitch image, where it expects no faces. Nothing exercises detect(image, true) on a single-channel input. Preprocessing probably equalises or converts the image, and with one channel it could work in place on the caller's buffer or take another code path that gives different results. I still need to look at what the preprocessing step does for one-channel images. If it writes back into the input, the test should catch that.

I'll make the grey image from the same photo with pxImageTools.discardChannels into a new pxImage, which keeps the face's geometry, and save its bytes with pxImageIO.getImageBuffer before detecting. The test then checks three things: exactly one face, the face is at 86, 52 with size 39 as in the colour case, and the buffer matches byte for byte afterwards. It ends by flushing the grey image.